The glare colour handling in the grandpa candle action no longer builds. It reads the glare colour components through a `data` property, and the colour type no longer exposes components under that name. The body tint, the candle and flame slots and the glare slot all need to keep the same colours they had before, reading the red, green, blue and alpha components from the colour's current accessor. The goal is to get the project compiling again without changing how the scene looks.

Inside the light-on branch of `GrandpaSingleAction`, `ctGlare` feeds several tints. The first is `finalCt`, built from the glare RGB scaled by the glare alpha and by 0.5, with alpha 1; it is multiplied with `ct` and interpolated against `startCt` by `lightAmount`. The candle and flame slots get `Vec3(1.75f)` with the glare alpha. The `fx_0003_glare_2` slot gets the glare RGB times 1.75 with alpha times 0.6. Every one of these reads `ctGlare.data[i]`. The colour type's backing array now seems to be exposed as `values` rather than `data`, which is why these references fail.

The smallest fix is to rename the accessor at each use and leave the index order (0–2 for RGB, 3 for alpha) and all the constants exactly as they are. I could add a helper that turns a colour into a `Vec3`, or use named component getters if the type has them, but that widens the change past what is broken. I'd rather keep this a mechanical rename. Other call sites elsewhere in the project that still use `.data` probably need the same update, so I should search for them. A test, or at least a check by eye, should confirm that the slot colour transforms come out the same for a known glare colour, so that the 0.5, 1.75 and 0.6 factors and the alpha channel still land in the right places.